The continuation classes that resume `mintSession` and `sendRequest` in `DeviceSessionClient` cannot reach them. Both functions are private, and the continuations call names that don't match. Suspended session minting and request sending must resume correctly from those classes under stable, predictable names.

Today `mintSession` and `sendRequest` are private suspend functions. The separate continuation classes re-enter them on resume: `NContinuation` calls `owner.mintSession(this)` and `ModelComputeContinuation` calls `owner.sendRequest(null, null, 0L, this)`. From another class a private member isn't reachable. Making them plain `internal` isn't enough either, because Kotlin gives internal members a module-mangled JVM name that Java callers would have to spell. So I make both `internal` and pin the JVM names to `mintSession` and `sendRequest` with `@JvmName`. This keeps them out of the public API while giving Java callers fixed names. `NContinuation.pending` also becomes a `kotlin.Pair`, which probably matches the `(credential, keyId)` destructuring in `mintSession`.

One edge case is that `sendRequest` has default arguments. The continuation passes every parameter explicitly plus itself, so it calls the real method, not a defaults bridge. I still need to check whether widening visibility adds parameter null checks that would reject the null `request` passed on re-entry.

A test should suspend each function and resume it through its continuation, and confirm the result comes back correctly.